The DBUtil test setup hardcodes the database type as the bare number 0, which tells a reader nothing about which database it means. It should name MySQL explicitly, like the rest of the connection settings. The batch helper could also be tidier.

The setup builds a DsInfoDto for a local MySQL database on port 3306 but calls setDbType(0). Nothing at the call site says that 0 means MySQL. It only stays correct as long as that numbering never moves. There is probably a Platform enum that maps names to codes, so I'll pass Platform.mysql.getPlatform() instead. That keeps the int that setDbType expects while making the intent readable. I still need to confirm that this returns the same value 0 does now, or the connection will be built for a different database type.

While I'm in this file, addBatch names its loop variable news, which is unclear for a generic row of parameters. I'll rename it to row. I'll also return statement.executeBatch() directly instead of going through a temporary variable. Behaviour is unchanged: each row's values still bind to positions 1 through its length, and the whole list goes out as one batch. A test should check that addBatch returns one count per row.